On the immunization plan screen, reloading the list can scroll it to the wrong entry, because the choice of which entry to scroll to depends on state left over from an earlier load. Rows also sometimes show a stale "已延期…天" (delayed by N days) label for vaccines that are not delayed. Each load should pick its scroll target fresh, and rows without a delay should show no delay text.

The scroll target comes from a loop over resultModel.list. It compares each entry's getTimeGap with the entry at the current position and keeps the smaller one, and it breaks before the last entry. The existing comment says position carries over from earlier loads and is not reset here. So after a refresh, position can still point at an index from the old data, and that index may now be out of range or unrelated to the new list. Resetting position to 0 right before the loop makes every load start from the first entry. The last entry is still never a candidate, and I am leaving that behaviour as it is.

The delay label has a different cause. The holders are recycled, and tvIsDelay is only set when getIsDelay is non-empty, so a reused view keeps the previous item's text. Both binding branches, the one with the white text color and the one with the white background, need an else that clears the text. Clearing it here is simpler than hiding the view, because it leaves the layout unchanged. A test should reload with a shorter list and check the scroll index, and it should bind a non-delayed item into a holder that last held a delayed item and check the label is empty.